The account tests open real screens through Robolectric, such as login, SMS area selector, forget-password, update, developer, avatar and token-off. None of these screens is ever closed when a test finishes. Some of them start countdown timers, for example the "s后重新获取" resend countdown on the verification-code button. Those timers keep running after the test that started them, which can leak work and state into later tests and make the suite flaky. Every screen a test opens should be closed automatically at the end of that test, so each test starts clean without having to tear down its own screens.

Today every account test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. The shared base class does the same in the static helpers openLogin and pickArea. No test takes the activities down afterwards. The one exception is LoginTest, which destroys its first login screen by hand. Screens like LoginActivity run countdown timers, and a live activity's timer probably keeps posting to the looper after the test has ended. That is the source of the cross-test leakage.

I want the cleanup in one place, AcctTestSupport, rather than a teardown in each test class. I'll keep a per-instance list of the ActivityControllers a test creates. One helper, show, builds and sets up a screen, records it, and returns the controller. The open overloads return the activity directly, which matches the existing .setup().get() style, so call sites stay one line. An @After method walks the list in reverse so the most recently opened screens go first, and calls pause().stop().destroy() on each. This relies on destroy stopping the timers, which presumably happens in the activities' own teardown.

There is one edge case. A test may already have destroyed a screen, as LoginTest does with its first login. Tearing it down a second time would be wrong, so I skip any controller whose activity reports isDestroyed(). Because the list lives on the instance, openLogin and pickArea can no longer be static. Any caller that uses them statically has to call them on the test instance instead, and that still needs a look. Every test class that builds activities directly switches to show or open, and drops its now-unused Robolectric import. SplashActivity launches that were fire-and-forget become show(SplashActivity.class, null) so they are tracked too.

For verification, the existing tests should keep passing unchanged in what they assert. That includes the LoginTest case that manually destroys a screen, which now confirms the isDestroyed guard. Ideally a test would also pin down that after a screen with a running countdown is closed, no further ticks arrive.